The app uses one "restoring" state for two different things: restoring the saved session at launch, and a sign-in or its two-factor code step that is in progress. Because of this, the root screen and the login form cannot tell them apart. A sign-in can replace the form with the full-screen loader, and the form's busy indicator does not follow the running sign-in. The full-screen loader should cover only the launch restore and session loads such as refresh or sign-out. During a sign-in, the login form should stay on screen and show itself as busy.

UiState has a single isRestoring flag next to isSubmitting and isDashboardLoading. The root composable shows LoadingIndicator whenever isRestoring is set. The login branch takes its "signing in" value from isSubmitting. The Kotlin copy extension makes this worse. Its isLoading parameter defaults to isRestoring, its isInitializing parameter defaults to isLoading, and the isInitializing value is then passed as the first constructor argument, which is isRestoring. So whichever of these names a caller uses, it ends up writing isRestoring, and any of them blanks the app behind the full-screen loader. The launch restore, a session load and a running sign-in all land on the same bit.

I want three separate meanings. isRestoring becomes the busy state of the login form: a sign-in or its code step is running, and the form stays visible. isInitializing means the launch is still restoring the saved session. isLoading means a session load such as a refresh or a sign-out. The root shows its loader only for the last two, and the login form reads isRestoring for signingIn. I could reuse isSubmitting for the form and keep isRestoring for the launch. I don't, because the copy extension already exposes isLoading and isInitializing names that callers use. Giving those names real fields of their own is less error-prone than remapping them again.

In UiState I add the two public final fields and a full constructor that takes them right after isRestoring. The existing constructor stays and delegates with both set to false, so current callers keep compiling and behave as a state with no launch or load in progress. The flags constructor marks a launch restore with bit 1. That bit now sets both isRestoring and isInitializing, so a state built for the launch still gets the full-screen loader. The mask-based copy always builds a new instance. It has to pass isInitializing and isLoading through from its state argument, or every masked update would silently clear them. equals must compare the new fields, otherwise a state flow would drop emissions where only these flags change. hashCode and toString probably need the same treatment, and that still needs a look. The copy extension must default each parameter to its own field and pass isRestoring, isInitializing and isLoading in the new constructor order.

Edge cases follow from the meanings. A sign-in that fails or stops at the two-factor step must never set isInitializing or isLoading, so the error and code prompt stay on the form. A sign-out sets isLoading and ends with no session. The activity wants to unlock the biometric gate once no session is held and the launch restore is finished. That check depends on isInitializing being cleared when the restore ends, so the view model has to clear it on every path, including failure.

I also need to update the view model's writers. Each site that used to set isRestoring through copy(isLoading = ...) or copy(isInitializing = ...) has to pick the field it actually means. I'll check each one.

Tests should pin down the following. A restoring state built from flags bit 1 reports isInitializing and shows the loader. A sign-in in progress keeps the login form visible with its busy state, and does not show the loader. A refresh or sign-out shows the loader. The masked copy and the copy extension preserve both new flags. Two states that differ only in isInitializing or isLoading compare unequal.